The analytics event classes for 3D object reconstruction each hard-code their reported API name as a string literal. They compare against bare numbers: 1 for "set" in the restriction event, and 0 and 1 for success and failure. The same values are repeated across many event classes. That makes names easy to mistype and hard to keep consistent across events, and it hides what the magic numbers mean. The reported names and codes should come from shared, named definitions, with no change to what gets reported.

Today RestrictEvent picks its API name with `set == 1`. If that holds it reports "Modeling3dReconstructTaskUtils.setTaskRestrictionStatus", and otherwise "Modeling3dReconstructTaskUtils.queryTaskRestrictionStatus". It sets the status code to 0 when the result detail equals "0" and to 1 otherwise, null included. The sibling events repeat the same pattern with their own literals: create, upload, query, delete, cancel and preview. The cause is simply that no central place holds these names or the meaning of the numbers.

I'll move the API names into a shared analytics constants class, one entry per event. The restriction pair becomes the 10009 and 10010 entries. I'll compare `set` against a named "set restrict" constant in the inner constants class, and CancelEvent's upDown against a named cancel-upload mode. For status codes I'll use SUCCEEDED and FAILED. All the event classes reference them unqualified, so they probably already live on BaseInfoGatherEvent or are inherited from it; I still need to confirm that they are 0 and 1. Likewise the set-restrict constant must equal 1, and each API-name constant must hold exactly the old string. Otherwise reported analytics silently change. I prefer shared constants over per-class private fields because the values also matter to whoever consumes the analytics.

Every event class in this package needs the same treatment, along with the new imports. Tests should pin each event's API name to the old literal text. They should also cover both branches of the set/query choice, and check that a result detail of "0" gives SUCCEEDED while null or any other value gives FAILED.